In MineGoodsFragment, which extends BaseCollectFragment<MineVM>, every call on the view model casts mViewModel to MineVM first. This happens when loading collections, loading the commodity record, deleting records and deleting comments. The casts add noise and hide the fact that the fragment is already typed to MineVM. They also suggest the field might hold something else. I want these call sites to use mViewModel directly, with exactly the same loading, deleting and refreshing behaviour. The fragment should read cleanly and rely on its generic type instead of repeated manual casts.

Today the fragment declares itself as BaseCollectFragment<MineVM>, yet each view-model call goes through a cast to MineVM. That covers getCollections in loadData, getCommodityRecord in loadRecord, deleteRecord in the delete path and in the long-click handler, and deleteComments in both places. Each result is a LiveData that the fragment observes with itself as owner. The surrounding logic is the same everywhere: clear or append mGoodsBeans depending on isSelect, and on a successful delete reset pageNum to 1 and reload with loadData or loadRecord.

The casts are only redundant if mViewModel in the base class is declared with the generic parameter, so that its static type here is already MineVM. I still need to check that in BaseCollectFragment and whatever it extends. If the field turns out to be a raw or base view-model type, dropping the casts won't compile, and the right fix would sit in the base class rather than here. If the field is generic, the casts compile to a checkcast the compiler already inserts, and removing them changes nothing at runtime.

I could instead add a typed getter or a local variable holding the cast view model. That would keep the casts' meaning and add another name for the same thing. Relying on the declared generic type is simpler and matches how the class is parameterised. I'll touch all six call sites together so the file stays consistent, and leave the observers, owners and argument orders alone. That includes the differing argument order between getCollections(0L, refresh, restore, 1) and getCommodityRecord(0, restore, refresh, 1), which I won't reinterpret as part of this cleanup.

No other file needs to change for this. There is no new behaviour to test, so the point of any check is that nothing moves. Loading the first page and loading more should fill and append mGoodsBeans as before. Deleting collections or records should still reload page one only when the result is true. A build that compiles without the casts is itself the main confirmation that the base field is typed as expected.